The password settings screen is hard to read in two places. The injected `AccessViewModel` is called `passwordService`, yet the screen only uses it to clear the session after a successful password change. The generic error snackbar gets a bare `0` as what is probably its duration. Both should say what they mean, so readers need not guess, and the screen should behave as before.

In `PasswordSettingsFragment`, the `AccessViewModel` is injected under the name `passwordService`. The only use I find for it is in the success dialog's OK handler, which calls `clearSession()` and then navigates to login. The name suggests it changes passwords, but it manages the session. I'll rename it to `sessionManager` and update that one call site. Injection still goes through `by inject()` with the same type, so only the name changes. I'll still search the file for any other use of the old name before renaming.

In the fallback branch of the error handling, the code clears focus so the keyboard doesn't cover the snackbar. It then calls `showErrorSnackbar(changePwdRoot, getString(R.string.error_generic_text), 0)`. The third argument is probably a Snackbar duration, and a bare `0` hides that. I'll use `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I believe `LENGTH_LONG` equals 0 in the Material library, so the snackbar should stay on screen just as long. I still need to check that `showErrorSnackbar` passes this value on as the duration and doesn't read it some other way.

A test should check that the generic error snackbar still shows with a long duration, and that pressing OK on the success dialog still clears the session and navigates to login.